The locale helper's accessor for the user's chosen language code (e.g. "bn" or "en") is named as if it returned the app version. Every API path and locale lookup that uses it reads misleadingly. Give it a name that says it returns the language, with behaviour unchanged.

In this paging data source, both load paths build pageUrl as "api/v1/" plus LocaleHelper.getAppVersion(context), then hand it to the Retrofit service with the user id. The value appended is a language code, not a version. Other callers compare it to "bn", and ResourceHelper's base URL is documented as ".../api/v1/en/". The name makes readers think the endpoint is versioned per build. The comment above the first call, which says the path includes the app version, still needs a look too.

I could keep getAppVersion as a deprecated alias that forwards to a new name. But every caller I know of gets updated in the same pass, so a plain rename is cleaner and leaves no misleading name behind. These include RegistrationActivity, SupervisorPresenter, the attendance, leave and notice sources and repositories, and ResourceHelper. The helper's body in LocaleHelper must stay the same so the URLs don't change, and any other callers still need checking. A test should pin that the built path is exactly "api/v1/bn" or "api/v1/en" for the stored language.